When copying a project during save fails, the error is silently swallowed. The window unfreezes and nothing happens, so the user has no idea the copy did not succeed. A failed copy should show an error message explaining what went wrong.

Right now the copy runs in a background thread inside SaveAction. It freezes the app with "Copying Project...", disables the window, does the work, and selects the new tree path. Any exception lands in a catch block that only carries an "ignore" comment. After that the window is re-enabled and unfrozen, so a failure looks exactly like a no-op. I want to keep the existing flow where re-enable and unfreeze always run after the try/catch, as the comment promises.

My plan is to capture the exception in a local variable and report it only after setEnabled(true) and unfreeze(). That way the dialog isn't shown over a frozen, disabled window. I'll use JOptionPane.showMessageDialog with an error icon, a title of "Unable to Save", and "Unable to Copy Project - " plus the exception message. JOptionPane is probably already imported, which I still need to check. getMessage() can be null, so the text may read "null", but that's acceptable. The call is still made off the event thread, as the existing tree calls already are. A test should force the copy to throw and check that the window ends up enabled and the error dialog appears.